The work-analysis screen and the wrong-book screens each import the querygrade analysis activity and open it by class reference. This ties them to it at compile time. I want them to launch the analysis screen without depending on that class directly. Tapping "check" should still open it with the same question id extra.

Today WorkAnalysisActivity imports com.ixleto.student.ui.querygrade.WatchAnalysisActivity. Its list adapter's check button builds an explicit Intent from WorkAnalysisActivity.this and WatchAnalysisActivity.class, puts "arg_question_id" with now.getId(), and starts it. That import is the only reason this file needs the querygrade package. WrongBookActivity, WrongBookFragment and WatchAnswerActivity have the same coupling. To drop the compile-time dependency and keep an explicit launch, I'll hold the fully qualified name in a private static final String and call new Intent().setClassName(context, name). An implicit intent action would need manifest intent filters, so the class name is the smaller change.

The risk is that a string isn't checked by the compiler. If the activity is renamed or moved, the tap crashes at runtime. It also has to stay declared in the manifest under exactly that name. The extra key and value stay the same. The same edit applies in each caller. A test should tap check and assert that the started intent's component names that class and carries arg_question_id.